When a texture is attached to a frame buffer, the buffer records its width and height swapped. Any non-square render target therefore reports transposed dimensions. The frame buffer should record width as width and height as height, and still reject attachments whose size differs from what is already attached.

The attach path checks `(~bit & attachedMask) == 0`, which holds when no other attachment bit is set. In that case it stores `textureBuffer.width` into `attachedHeight` and `textureBuffer.height` into `attachedWidth`. Otherwise the mismatch check compares width against `attachedHeight` and height against `attachedWidth`. The two branches agree with each other, so the size-mismatch check works, but the stored fields are transposed. Anything that reads `attachedWidth` or `attachedHeight` probably gets the dimensions backwards for non-square textures. Square targets hide the bug.

I could leave the fields alone and swap at every point where they are read. That would keep the wrong meaning inside the class, so I am correcting the assignment and the comparison together. Readers of these fields elsewhere still need a look, in case any of them already compensates for the swap. A test should attach a non-square texture such as 256x128 and check that the recorded width and height match it. It should also check that a second attachment with the same size is accepted, and one with the transposed size throws.